FcmTokenBody, like its sibling request and response classes in app.remote2, relies on helpers with unclear names (xc.c_2, yk.j_2, AppendUtils, StringBuilderFactory). That makes the JSON mapping, null checks and toString hard to read and maintain. These should be expressed with the standard Gson, Kotlin and StringBuilder APIs. Behaviour must stay identical: the "fcm_token" JSON key and the "BodyFCMToken(...)" text output.

Today FcmTokenBody maps its field through @xc.c_2("fcm_token"). It guards the constructor argument with yk.j_2.f, compares tokens in equals with yk.j_2.a, and builds toString through AppendUtils.finish over a builder from StringBuilderFactory. The names tell a reader nothing. From how they are used, they are probably Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and an append-then-close-paren helper.

I'll switch to those standard APIs directly. I'll also write toString as a plain StringBuilder chain that appends the token and ')'. A Java 7 Objects.equals would also work for equals, but I'm keeping Intrinsics so null handling and the parameter-name message match the rest of the package. The JSON key must stay "fcm_token". The toString prefix must stay BodyFCMToken, which is not the class name. equals and hashCode must still depend only on the token. The same replacement applies to the other app.remote2 bodies and responses and to Card. Gson and the Kotlin stdlib probably need to be on the classpath, which still needs a check. A test should check that Gson serializes the key "fcm_token", that toString prints "BodyFCMToken(fcm_token=…)", that equals is symmetric, and that a null argument throws.